The drawer activity closes its drawers with raw integer gravity values, 8388611 and 8388613. A comment is needed to explain what they mean. The calls should name the start and end sides directly, so the code reads clearly without that explanation and can't drift from the platform's meaning.

Right now closeDrawer in DrawerActivity calls drawerLayout.closeDrawer twice, with 8388611 and 8388613. A comment explains that these are Gravity.START and Gravity.END, so both side drawers close. setRootTitle also closes the start drawer with the bare 8388611. Behaviour is fine. The problem is readability: a reader has to trust the comment, and a typo in one of those long numbers would pass silently. I'll import android.view.Gravity and use Gravity.START and Gravity.END. They are compile-time constants with those same values, so the calls behave exactly as before. The comment then shrinks to just saying both side drawers are closed.

The same cleanup of magic numbers is happening elsewhere. For example, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE in the navigation fragment. So I'm keeping the style consistent rather than adding a local constant. Since nothing changes at runtime, a test only needs to confirm that closeDrawer still closes both the start and end drawers, and that setRootTitle still closes the start drawer.